The ".jpg" suffix for captured and uploaded images is typed as a literal string in several fragments. These include the photo screen and the drawing, map, create-property and update-property screens. The same goes for the fragment-result keys "create-property", "update-property" and "refresh-key". These values should each be defined once and shared, so a typo or a later change cannot leave one screen out of step with the others.

Today PhotoFragment passes the literal ".jpg" in two places. One is File.createTempFile, which names the camera capture in cacheDir after a random UUID. The other is createFileFromUri, which copies the chosen photo into a local file before upload. DrawFragment, MapFragment, CreatePropertyFragment and UpdatePropertyFragment repeat the same literal. The property screens also hard-code the keys for setFragmentResult and bundleOf, and a comment there already warns that these keys must match the listener's. Nothing ties the copies together, so one mistyped copy breaks things quietly.

I'll move these values into the shared constants package, as JPG_EXT, CREATE_PROPERTY_KEY, UPDATE_PROPERTY_KEY and REFRESH_KEY, and import them in each fragment. I'm keeping them as top-level constants and not helper functions, because the call sites only need a string. The values stay the same, so the file suffixes and result keys don't change. The screens that register the listeners for these results probably still hold their own literals, and they need the same constants. A test should pin down that the constant values equal the old strings, so an existing listener still receives the results.